The Alipay binding screen works, but its code is hard to read. Local names like `up`, `i`, `name1`, `acountName`, `phoneName` and `testMap` don't say what they hold. `testMap` even suggests throwaway test data, though it is the real request payload. The parsed response is also held as a raw `BaseBean`. I'd like the names to say what each value is (real name, Alipay account, mobile number, request parameters) and the response bean to carry its type. Validation, prompts, request parameters and endpoint choice must stay exactly as they are.

This activity reads its launch intent into a local called `up`, pulling out `zhifubaoMap` and the `zhifubaoBind` flag to decide whether to prefill. In `onClick` the view id lands in `i`. The three form fields are read into `name1`, `acountName` and `phoneName`. They are checked in form order, with the phone required to be exactly 11 characters. Then they are passed to `modifyZhifubao` or `addZhifubao` depending on the flag. Each request method builds a parameter map called `testMap` and hands it to `NetUtils.getRetrofit`, and the add and modify methods also pass it to the request interface. The parsed result is stored in a raw `BaseBean`, even though the call is typed `Call<BaseBean<String>>`.

Nothing is broken here. The problem is that the names mislead or say nothing. `phoneName` holds a number, not a name. `acountName` is misspelled and holds the account itself. `testMap` reads like debugging leftovers, when it is exactly what the server receives. So I'll use `intent`, `id`, `realName`, `alipayAccount`, `mobile` and `map`. Several of these match the keys the maps already use ("realName", "alipayAccount", "mobile"), so a reader can follow a value from the form to the wire. In the verify-code branch the same phone read becomes `mobile`, which keeps it consistent with the bind branch and with the `sendValifyCode(mobile, type)` parameter it feeds.

I could also reshape things, for example pulling the duplicated map-building of `addZhifubao` and `modifyZhifubao` into a helper, or renaming the method parameters like `alpayAccount`. I'm deliberately not doing that now. The goal is a change with zero behavioural risk that can be reviewed at a glance. Method signatures, map keys, toast strings, the 60-second reset of `expired_time` and the `"0"` type argument all stay untouched. Merging the two request methods is a separate decision.

On typing the bean: declaring it as `BaseBean<String>` matches the `Call` and `Response` types around it. It removes raw-type use at the point where `getCode()` is checked. If `NetUtils.parseDataAddCode` is declared generically, this just infers cleanly. If it actually returns a raw `BaseBean`, the assignment still compiles, with at most an unchecked warning. That signature still needs a look, so I know which case applies. Either way the `bean != null && bean.getCode() == 0` success check and the event posting afterwards are unchanged.

The main edge case with renames is shadowing. The new locals `intent`, `id`, `map`, `mobile` and `realName` could collide with fields of the activity or `BaseActivity`. I need to check that no field with those names is read in the same scopes. Otherwise a later edit could silently pick up the local instead of the field. Inside `addZhifubao` and `modifyZhifubao`, `realName` and `mobile` are already parameters, and the onClick locals live in a different method, so those don't clash. Nothing outside this file depends on local names, so no other file should need to change.

For verification, since behaviour must not move, I'd rely on what pins down the observable contract. Empty name, empty account, a phone of length other than 11, and an empty code must each still show their specific toast, in that priority. With `zhifubaoBind` true the modify endpoint is hit, and with it false the add endpoint. Both get the same four keys. The verify-code button must still reject bad numbers and send the number with type "0". A quick manual pass through add, modify and code sending, plus a clean compile with no new warnings, should cover it.